In the image editor, taking a photo with the camera can lose the captured image. This happens when Android destroys the editor while the camera app is in front, for example on low memory or a configuration change. When the editor comes back, it no longer knows where the photo was written. Opening the editor with an image object that has no file path can also crash. The captured photo should survive the activity being recreated, and a path-less image should be handled like "no usable image".

The editor holds the camera output location in _currentPhotoPath, a plain field. If the activity is killed and recreated while the camera is open, that field comes back null. Whatever handles the camera result then has no path to load. I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState. I only restore it when the field is still null, so a value already set during creation is not overwritten. That should probably be checked against where _currentPhotoPath gets assigned. I prefer the saved-state bundle over persisting the path to preferences or a file. It is scoped to this activity instance and the framework already hands it back on recreation.

A related gap sits in onLayoutInflated. A ZCBitmap is treated as usable just because of its type, and new File is built from getPhotoPath(). A ZCBitmap whose path is null would throw there. I'll also require a non-null path, so such an object falls through to the same branch as other unusable data, which per the comment opens the chooser.

Tests should pin down two things. First, after recreation with a saved bundle, the path is the one saved before. Second, a ZCBitmap with a null path leads to the chooser opening instead of a crash.